The home navigator has fallen out of step with the shared app navigator and dialog base class, whose APIs are being renamed across the project. Opening a worker profile from home and building the two close-button dialogs should keep behaving as before against the updated API.

Today `openWorkerProfile` takes the context as a `BaseActivity` and, if that cast works and the `appNavigator` is non-null, forwards `userName` to `appNavigator?.openWorkerProfile`. Neighbouring callers now use the renamed navigator entry points, such as `openHome` in place of `setUp` and `openSearch` in place of `showLoading`, so this call has to follow. In the updated navigator, the method that takes a user name from this path is `openPasswordRecovery`. That name is unclear for a worker-profile action, and I still need to check that it really opens the worker profile screen. The null-activity and null-navigator cases stay silent no-ops.

Both dialog subclasses pass a bare positional `true` as the sixth argument to `AbstractDialog`. I'm naming it `showCloseButton = true` so it lines up with the constructor as it is now declared and cannot quietly bind to a reordered parameter. `cancelable = true` stays unchanged. A test should check that a worker tap reaches the profile screen with the right user name, and that both dialogs still show the close button and stay cancelable.